The dashboard click listener still refers to a TimeLimitsDashboardViewHolder and its nested Listener. The time-limit view holder is actually called TimeLimitDashboardViewHolder and its listener interface is TimeLimitDashboardListener. Because of this mismatch the build breaks, and tapping the time-limits dashboard card cannot open the child's time limits screen.

In the case 1 branch, DashboardClickListener casts its owner to TimeLimitsDashboardViewHolder, reads holder.listener as TimeLimitsDashboardViewHolder.Listener, casts that listener to ChildDashboardFragment, and starts ChildTimeLimitsActivity. The Kotlin class is TimeLimitDashboardViewHolder, and its listener type is the nested TimeLimitDashboardListener. Because neither name resolves, the Java side does not compile.

I'll use the real class and interface names in the cast, in the local variable type, and in the class doc comment that maps caseIndex to owner type. There is one more obstacle: the Kotlin constructor parameter `listener` is private, so Java cannot read holder.listener. I'll change it to a public @JvmField so it is exposed as a plain field and I don't need a getter call. The null check stays as it is. The cast of the listener to ChildDashboardFragment also stays, so it still throws if some other listener implementation is supplied. A test should build the listener with caseIndex 1 and a TimeLimitDashboardViewHolder whose listener is a ChildDashboardFragment, then check that clicking starts ChildTimeLimitsActivity. It should also check that a null listener does nothing.